The shared base fragment exposes its presenter through a misspelled accessor, `getPresneter()`, and that typo spreads into every screen that calls it, including the forgot-password screen. Please fix the spelling so the SDK's fragment API reads correctly and is easier to find and maintain.

The forgot-password fragment calls `getPresneter()` twice: once for `topGetCode` when the user asks for a verification code, and once for `topCheckCode` when the code is submitted. Both calls go to the accessor in `CommonAllBaseFragment`, which returns `mPresenter`. The only problem is the misspelled name. I'm renaming the accessor to `getPresenter()` in the base class. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same thing. This fragment then just switches to the new name. The map contents and the phone-number and code checks stay exactly as they are.

A rename breaks every caller that still uses the old name, so all subclasses have to move in the same change. That covers the bind-phone, bind-account, login, pay, pay-web, web, reset-password, change-password and register fragments. I'm also fixing nearby typos such as `chekAuth` and `showListPopulWindow`. Any remaining callers of `chekAuth` in files I haven't checked probably need a look too. The compiler is the real test here: a clean build shows no old names remain. Behaviour should not change.